Sharing from the cloud tab of the scrap box still hands out plain file: URIs. When an article is opened there and shared (by e-mail, KakaoTalk, image with text, or image only), newer Android versions refuse to pass a file: URI to another app, so the share probably fails or the receiving app cannot open the picture. All four share choices should hand over a content URI from the app's share provider instead. "이미지 저장" should keep working as before: the image lands in the gallery's Scrap folder and the media scanner is told about it. A test should cover both paths.

Opening an article in the cloud scrap tab and tapping its share button first downloads the image. Then a dialog titled "공유 방법 선택" appears with five items. In MyApplication, the e-mail, KakaoTalk, "이미지 및 본문 공유" and "이미지 공유" cases each build an ACTION_SEND intent and put Uri.fromFile(src) into EXTRA_STREAM. That is the whole problem. A file: URI crossing into another app is rejected on modern Android, and even where it gets through, the receiver may have no read access to the app's file.

The fix is to use FileProvider.getUriForFile(activity, "com.rennemex.sm3_mobile.shareprovider", src) in all four places. The test already has an AUTHORITY constant for the provider the other share paths use, so I'm reusing that provider rather than declaring a new one. I'm not loosening the VM policy so file: URIs go through again. That would hide the failure without giving the receiver access. For ACTION_SEND started through a chooser, the framework probably copies EXTRA_STREAM into ClipData and adds the read grant itself, so no explicit flag should be needed. I still need to confirm the provider's path configuration covers the directory the downloaded src sits in. If it doesn't, getUriForFile throws.

"이미지 저장" is a different path. It copies the image into DCIM/Scrap and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file URI. That broadcast goes to the scanner, not to another app's activity, so its file URI can stay. The test should confirm the save still works alongside the sharing change. The saved name is expected to start with "한빛일보_" and end with "_" plus the first eight characters of the serial and ".png". The serial is built from sm3stub.Data.today(), so the test depends on the clock matching today. The bulk-share test currently sets SystemClock itself for that reason. That line comes out of bulkShareFromScrapBoxSendsOneSendMultiple, presumably because the clock gets set once in a common setup both tests share. I need to check that such a setup exists before relying on it.

The new test enables ScrapBookEnable and ScrapCloudEnable, logs in, and opens the scrap list. It waits until the first tab's fragment, found by the switcher tag, has rows in listViewArticles. Then it reads the first article. The share dialog only appears after an asynchronous download, so I'll write a small helper, shareChoices. It records the current dialog, clicks the button, waits for a different dialog to be showing, and checks its title.

The test should pin down the following. The five item labels appear in order. Choosing "이미지 공유" yields an ACTION_SEND chooser whose stream URI has the provider authority and decodes to the expected image. Choosing "이미지 저장" toasts "다운로드 성공" and leaves exactly one matching file in DCIM/Scrap, and that file decodes to the same image. The last scanner broadcast carries Uri.fromFile of that file.